Across the app, views have their visibility and layout sizes set with bare integers such as 8, 0, -2 and -1. A reader has to remember what each number means, so comments were written to explain them. The marker overlay on the map popup does the same. These calls should say plainly what they do, with no change in behaviour, so the code is easier to read and review.

In the marker overlay, tapping a marker looks up the marker's GeoPoint. It then moves the shared popup there with updateViewLayout, passing MapView.LayoutParams(-2, -2, point, 81), and shows it with setVisibility(0). onTap hides the popup with setVisibility(8) and then defers to super.onTap. I plan to use the framework's named constants. The layout sizes become MapView.LayoutParams.WRAP_CONTENT, and the visibility calls become View.VISIBLE and View.GONE. To use View I need to import android.view.View. The values are identical, so behaviour does not change.

I'm leaving the alignment value 81 as it is. Spelling it out as gravity flags would mean building an OR of constants, and that goes beyond a straight substitution. The same goes for 51 in the setup runnable. That runnable adds the popup and hides it, and its 8 and -2 need the same treatment so hide and show read alike in both places. Other files have the same numbers, such as ModuleDataLoader, the WebView client, the photo toggle and LinearLayout.LayoutParams -1 in BaseActivity. I'll convert those too and drop the comments that only explained the numbers. No new test is needed. Tapping a marker should still show the popup at that point, and tapping elsewhere on the map should still hide it.